ActionDispatcher and PairedFunction in app.render take and expose their two-argument functions through vh.e_2, whose single method m has a name that says nothing. Callers and tests have to know this project-specific interface, and a plain Kotlin lambda or any standard Function2 cannot be passed where one is expected. The one-argument side in PairedFunction has the same issue with vh.c_2. We want these classes to speak the standard Kotlin function types, called with invoke. Behaviour must stay the same, so every existing dispatch case keeps returning what it returns today.

ActionDispatcher currently implements vh.e_2 and overrides m(Object, Object). It switches on the caseIndex fixed at construction and casts v1 and v2 to whatever that case expects. Its neighbours depend on that interface too. PairedFunction stores a vh.e_2 binaryOp and a vh.c_2 unaryFn, and its i method calls binaryOp.m. Case 3 of DispatchLambda casts its first field to vh.e_2 and calls m with the fetched item and the Integer index. DispatchLambda already implements Function1, so only the two-argument side is unclear. As far as I can tell, vh.e_2 is just an opaque two-argument function, and kotlin.jvm.functions.Function2 is the natural replacement.

I could keep vh.e_2 and add a Function2 adapter, or have ActionDispatcher implement both. Both keep the unclear name alive and double the surface. Replacing it outright is cleaner. ActionDispatcher implements the raw Function2 and renames m to invoke, with the body untouched. PairedFunction's fields and constructor switch to Function2 and Function1. DispatchLambda case 3 casts to Function2 and calls invoke. Using the raw type matches the Object-typed signature, and Java callers cast lambdas to Function2<Object, Object, Object> where they need a target type.

The body of invoke does not change, so the edge cases stay as they are. A mismatched argument still throws ClassCastException, and an index outside 0 to 28, negatives included, still falls to default. Case 8 with a null second argument still throws NullPointerException. PairedFunction still throws NullPointerException when the matching function is null. Other call sites of vh.e_2.m, and places that hand an ActionDispatcher to something typed vh.e_2, probably exist elsewhere and still need a look. Any of them would stop compiling, which at least makes them easy to find. Whether vh.e_2 itself can then go is a separate question I'd check after.

The tests only need to call invoke instead of m, with the same expected values. Cases 6 and 9 return the link or the publication id as a string, and the case 7 metadata with a null id gives "null". Case 3 drops content-TYPE whatever its case and keeps Accept-Encoding. Case 5 resets only the second field of a we.b_2. The save cases 0, 1, 22 and 23 return what they return today. In DispatchLambdaTest, case 3 should still return "b1" when given a Function2 lambda, which pins down that the item and its index are both passed through.